Across the admin console's Java and JSP-generated classes, values that already have the right static type are still cast explicitly. The worst case is request.getParameter results cast to String. These casts only add noise and compiler or IDE warnings. I'd like them cleaned up without changing behaviour.

In the LDAP trusted-root import page, `appname` and `defaultFileName` come from `request.getParameter`, and each is cast to `java.lang.String` even though that method already returns String. The cast does nothing at runtime. It is only clutter, and tooling probably flags it as redundant. The same pattern shows up elsewhere: getParameter results, typed enumeration and map lookups, `getDisplayName()` calls, a `(String) ""` literal, and a `DirContext` cast. The plan is to drop only the casts whose operand already has the target type. Casts that do narrowing, such as `(DeviceGroupManager) vcdnUser.getManager(...)`, must stay.

Behaviour must not change. A null parameter still comes back as null. The existing null-to-empty handling before `endsWith` stays as it is. `fwdParams` still concatenates `appname` directly, so a missing value still produces the text "null"; that is out of scope here. Each removed cast needs a check that the expression's declared type really matches, for example that `getInitDirContext` returns DirContext. A successful compile is the main proof; no new test is needed.